When no image bounds are set, FrameImageView draws its sticker layers in the wrong place. It falls back to the view's frame in its parent, which is offset from the view's own canvas. That fallback is also kept and never refreshed. Layers should line up with the view's own area and follow size changes.

In onDraw, when actualImageBounds is null, the code builds a RectF from getLeft(), getTop(), getRight() and getBottom(). These are the view's position inside its parent. The canvas it hands to SwipeableDrawHelper.draw, however, is in the view's local coordinates. So any view not placed at the parent's origin gets its layers shifted by its own offset. The code also stores that rect in actualImageBounds. After the first draw the field is no longer null, so a later resize or relayout keeps using stale bounds, and the fallback can no longer be told apart from bounds that were really set.

I'll compute a local RectF from 0,0 to getWidth(),getHeight() in onDraw and leave the field untouched. That also keeps the null check meaningful for callers. An explicitly set actualImageBounds is still passed through unchanged. A small allocation on each draw is fine here.

A test should draw a view placed at a nonzero offset and check that the layers land at its local origin. It should also resize the view and confirm that the next draw uses the new width and height.